The country list screen, like the other activities built on the same base class, overrides its lifecycle and view hooks under single-letter names such as h, n, z, p, q and w. It also forwards loading and closing to static helpers in a class whose purpose is unclear, and it pulls its injector and utilities from the secondary app.di2 and app.util2 packages. This makes the screen hard to read and hard to keep in line with the base class and view contract. Each hook should carry a name that says what it does, and the screen should use the main app packages, with no change in behaviour.

Right now the activity overrides h to create the loading dialog and set up the adapter and list, n to return the activity_country_list layout, and z to build DaggerCountryListComponent with the AppComponent. The remaining three, p, q and w, each pass this to com.jess.arms.mvp.c_2.b, a or c. None of these names tells a reader which is the data setup, the layout, the injection, closing the screen, or hiding or showing loading. Even the doc comment on loadCountries says it runs "from h".

I plan to rename the overrides to initData, initView, setupActivityComponent, killMyself, hideLoading and showLoading, and to update the loadCountries comment to match. For the last three I would rather not keep the static c_2 helpers under clearer wrapper names. The cleaner route is to delegate through CountryListModule.super, so the view contract's default methods are the one place that behaviour lives. The wallet screens are moving from their WalletCallbacks statics to WalletView.super in the same way. That only compiles if CountryListModule is an interface this class implements directly and it declares those methods as defaults. I still need to check that, and to confirm which c_2 method maps to which action so that hide and show do not get swapped. The imports move to app.di.DaggerCountryListComponent and app.util.CountryAssetReader and CountryFlagUtils. Because Dagger generates the component in the package of its interface, that interface has to sit in app.di.

Outside this file, BaseActivity and the view interfaces have to declare the new names, or the @Override annotations will fail. Every other subclass needs the same renames as well. A test should check that the loading dialog shows and hides, that killMyself still finishes the activity, that the right layout inflates, and that the country list still binds exactly once from initData. Calling loadCountries a second time would append duplicate countries.